The game-session response carries a game-settings map, `mpGameSetting`, but the response does not treat it like its other fields. Two responses that differ only in their game settings compare as equal and hash alike. The debug display output leaves the settings out entirely. The class doc comment still describes the response as having fewer fields than it really does. This causes stale settings to be missed when responses are compared or cached, and it hides them in logs. Every field the response holds should count toward equality, hashing and the display output, and the documentation should describe the field set accurately.

`GetUserRunningGameRsp` documents a rule for itself. `writeTo`, `readFrom`, `equals`, `hashCode` and `display` each list every field, and adding a field means updating all five. At present `equals` chains `JceUtil.equals` across eleven fields, from `sMessage` through `iIsAvailable`. `hashCode` feeds the same eleven `JceUtil.hashCode` values into `Arrays.hashCode`, and `display` ends at `iIsAvailable`. `mpGameSetting` is a member of the class, but none of these three methods mention it. The class comment and the comment in `equals` both still say eleven fields, and the class comment says tags 0 to 10.

The cause looks like an incomplete field addition. `mpGameSetting` went into the class, probably together with its serialization, but the rest of the five-place checklist was not followed through. I still need to check `writeTo` and `readFrom` to confirm they write and read it under tag 11, the next unused tag. If they do, the wire format is already correct, and only the in-memory contract is broken. Two instances with different settings compare equal, which silently defeats any dedup or change detection built on `equals`. Logs produced through `display` also never show the settings.

The fix follows the existing pattern exactly. I will append a `JceUtil.equals` term for `mpGameSetting` to the end of the conjunction in `equals`. I will append a matching `JceUtil.hashCode` entry to the end of the array in `hashCode`, so both lists stay in the same order, as the comment there asks. I will also add a `displayer.display(this.mpGameSetting, "mpGameSetting")` call after `iIsAvailable`. I considered swapping the hand-written chains for `Objects.equals` or `Objects.hash`, or something reflective, so fields can't drift out of sync again. That would depart from how every other field here is handled and would route null and primitive handling through a different helper. Keeping `JceUtil` for this one field keeps the class uniform and the change small.

For edge cases, `mpGameSetting` is probably a map, judging by the `mp` prefix. It may be null on a freshly built or partially read instance. I expect `JceUtil.equals` and `JceUtil.hashCode` to handle null and map arguments the same way they already handle the object fields `tId` and `tGameInfo`, but that is worth a quick look at `JceUtil`. Appending to the end of the hash array changes the hash values of every existing instance. That only matters if hashes are persisted anywhere, which they should not be. The `this.getClass() == o.getClass()` check stays as it is, so subclass instances still never compare equal.

The two comments that count fields need to say twelve. The class comment should say tags 0 to 11, assuming the serialization check confirms tag 11. If the class also implements `Parcelable` or `clone` by listing fields, those paths deserve the same scan, though the class comment does not name them in its checklist.

A test should build two otherwise identical responses whose `mpGameSetting` values differ and assert that they are not equal. It should build two with equal settings maps and assert that they are equal with the same `hashCode`. It should cover a null map on one side and a non-null map on the other. It should check that the `display` output contains the `mpGameSetting` label. A round trip through `writeTo` and `readFrom` that then compares with `equals` would pin down the serialization and equality paths together.